The certificate-install panel can leave files open when something fails. If the chosen certificate file cannot be parsed, the input stream is never closed. If writing the PKCS12 keystore fails partway through, the output file stays open too. On some systems that keeps the file locked until the application exits. Streams should be closed on every path, success or error. The same leak pattern appears in other places that read or write key, certificate and CSR files, and those should be fixed as well. The success status text in this panel is also set from the panel's worker thread and should be applied safely on the UI thread.

Right now the panel opens a FileInputStream on the path in certPathTextField, passes it to CertificateFactory.generateCertificate, and closes it afterwards. If generateCertificate throws, for example on a malformed or non-X.509 file, the close is skipped and the handle leaks. The keystore export has the same problem. A FileOutputStream is opened in the chosen directory, keyStore.store writes into it, and then flush and close follow. The existing comment says an IOException there jumps to the handler, so that path also skips the close.

I'll wrap each stream in try-with-resources. I could instead add the closes to the method's existing finally block, but that means hoisting the stream variables and null-checking them, which is clumsy. Scoping each stream to its own block is tighter. The certificate variable stays declared outside the block so the code after it can still use it. If the FileInputStream or FileOutputStream constructor itself throws, there is nothing to close, and the exception still propagates to the same handlers as before. I'll keep the explicit flush even though close would flush anyway. It does no harm and keeps the write step obvious.

This panel implements Runnable, so the body probably runs off the event dispatch thread, and setting textLabel's text there is not proper Swing use. I'll post that update through SwingUtilities.invokeLater, and the import needs a check. The same try-with-resources change belongs in the P11 install panel, in SaveToFile's key writers, and in both CSRGenerator write methods. A test should feed in a corrupt certificate file, confirm the error path runs, and then confirm the file can be deleted or reopened. It should also check that a successful export leaves a complete, readable PKCS12 file.